On the feedback screen, the contact sent with a feedback message is always the contact stored on the account. If the user edits the contact field before tapping send, the edit is dropped. Feedback should carry the contact the user actually typed, so replies reach them.

Right now loadUserContact reads the stored contact from AccountConf into userContact. That value prefills the contact field. The send branch of the click handler then passes userContact to presenter.uploadAccountInfo, together with the userId, the token from tokenConf, currentContent and the current time. The comment in loadUserContact even says the stored contact is the value that gets sent. So whatever the user types into the contact box never leaves the device. currentContact already holds the field's live text, in the same way currentContent holds the message body, so the send call should pass currentContact instead.

I'll keep userContact, because it still prefills the field, and narrow its comment so it no longer claims to be the sent value. If the user leaves the field untouched, currentContact should probably still equal the prefilled stored contact. I still need to check how currentContact gets populated. A test should open the screen with a stored contact, type a different one, send, and check that the server receives the typed value.